In the change-face list feeds, ad placeholders are not spaced evenly. With an interval of 3 and 7 items, the first ad comes after three items but the second comes after only two. With an interval of 1, ads bunch up together instead of sitting between items. Every ad should follow exactly the configured number of real items. This holds for both the recommend list and the immersive list, so the ad frequency users see matches the setting.

Both insertion loops, the one driven by getInsertADPosition2 on the recommend beans and the one driven by getImmersiveADPosition2 on the immersive array, go forward from 0 to the size taken before inserting. Each add shifts every later item right, but the index test still counts positions in the growing list. With interval 3 and 7 items, index 3 gets an ad, and then index 6 lands on what was item 5. That gives items 0-2, ad, items 3-4, ad, items 5-6. With interval 1, every insert lands right after the previous ad, so the ads stack up.

I'll walk the same index range from size - 1 down to 0. Inserting at a high index never moves anything at a lower index, so each index still means an original item position. The test itself stays as it is: index 0 is skipped, the interval is reread on each pass, and the same set of indices qualifies. That means the count of ads is unchanged and only where they land moves. The 7-item, interval 3 case becomes items 0-2, ad, items 3-5, ad, item 6. I'd rather do this than add an offset counter to the forward loop, because it is a one-line change per loop. The comment describing the old layout has to be rewritten too. The same forward pattern appears in the other presenters, so they get the same treatment.

Tests should pin down three things. With 7 items and interval 3, the result has 9 entries with ads at positions 3 and 7. With interval 1, ads and items alternate. A list no longer than the interval gets no ads.